The strong memory cache behind DnsResponseEncoder.put now takes Coil images keyed by MemoryCache.Key. CacheEntry can only hold an id and text, so it has no way to carry an image, its extras and its size. Those values need storing so that size-weighted trimming works and evicted entries reach the weak cache.

CacheEntry today holds the "<id>|<text>" shape used by EntryCodec, plus the version, flags, enabled, entries and updatedAt fields reached through the five-argument constructor. WeightedCache.weigh casts a value to CacheEntry and reads its size. onEntryChanged hands the old entry's image, extras and size to the ResponseSink, which passes them to Coil's WeakMemoryCache. CacheEntry has none of those three fields, so the strong cache has no value to store or weigh.

I am adding public image, extras and size fields. A new constructor chains to the five-argument one with defaults, the same way the id/text constructor does. That keeps every existing caller and the EntryCodec shape working, and I avoid a separate value class that would split the cache's casts. Extras stays a raw Map to match the ResponseSink.put signature. A test should check that the weighed size equals the size passed in. It should also check that a trimmed entry reaches WeakMemoryCache.set with the same image, extras and size. Whether put itself builds CacheEntry values this way still needs a look.